The home screen's two ranking boards, blue diamond and energy, are identified by the bare numbers 0 and 1. Those numbers are repeated across the rank fragments and the home fragment. The same value means the same board in each place, but nothing ties them together. A mismatch would show one board's rank and date under the other. Each board needs one shared name.

RedRankFragment loads the energy board. On page 1 it posts RX_BUS_HOME_TAB_CHANGE with a HomeRankParams whose position is the literal 1. HomeFragment checks whether params.getPos() equals 0 to decide which cached params to update: position 0 goes to blueRankParams, and anything else goes to energyRankParams. The same 0 and 1 also appear in the onTabSelected switch cases, the default tab, and the tv_rank_arrow toggle. Nothing ties the publisher's 1 to the receiver's "not 0" branch except habit.

I want the TabFragmentIndex constants, TAB_BLUE_INDEX and TAB_ENERGY_INDEX, imported into every place that uses these positions, rather than an enum. Both the switch cases and the existing int field in HomeRankParams need ints, so constants fit without changing that class. Here I replace the literal 1 with TAB_ENERGY_INDEX. BlueRankFragment and HomeFragment need the matching replacements. The values have to stay 0 and 1 so that behaviour does not change. A test should confirm that the energy fragment's event still updates energyRankParams and not the blue cache.